Every screen that asks for runtime permissions uses its own variant of the permission helper: different builder class names, method names, rationale objects, result dispatchers and callback method names. The music picker in particular speaks of "never ask again" and a separate rationale step. I want all screens, this one included, on one shared permission API that reports three outcomes: granted, denied, or permanently denied. The music picker must keep its current behaviour. A storage refusal still closes the screen, and a camera refusal still reloads the music. That keeps the code consistent and lets the permission rules be tested in one place.

Right now the music screen builds its requests with forPermission, attaches a PermissionRationale through withRationale, and registers a callback through withCallback. Results for request code 1000 go to PermissionResultDispatcher.dispatch with permissionRequest's callback. The storage callback closes the screen in onNeverAskAgain. The camera callback rebuilds MusicPresenterImpl, attaches the view and reloads the music in both onRationale and onNeverAskAgain. The photo and result screens already use different helpers (PermissionBuilder, PermissionRequestBuilder, RationaleHandler). The result screen even passes a permission list to the handler where the others pass a callback.

I'm settling on a single PermissionRequest with addPermission and setCallback. Results go through PermissionResultHandler.handleResult, which takes the callback. There is no separate rationale object. The "ask again" case folds into onDenied, and the "never ask" case becomes onPermanentlyDenied. I could keep a rationale hook, but the screens only used it to do the same thing as a refusal, so one fewer outcome is simpler. For storage, onNeverAskAgain maps directly to onPermanentlyDenied and still calls finish. For camera, the comment says any outcome short of a grant reloads the music. So I have to make sure the case that used to be onRationale still triggers the reload. That means confirming the camera callback's onDenied does the same rebuild and reload, not just keeping onPermanentlyDenied. The routing stays as it is: only code 1000, sent to the latest permissionRequest's callback, which both requests share.

The photo and result screens need the same migration, and the old helper classes can probably go once nothing imports them. A Robolectric test should pin down the rules. The request is made with code 1000 and its answer reaches the callback. A denial when the rationale would show counts as denied, and a denial without it counts as permanently denied. A grant counts as granted, and an empty result counts as denied. An already-granted permission reports granted right away. Fragments should get their own answer.